Today the "prepare postpone" form for active alerts shows any alert by its id, whoever is logged in. Another colaborador who types a different alertId sees someone else's alert subject, process and date. The form should show an alert only to the user who owns it.

Right now preparePostpone reads the alert with getAlertFromRequest. It puts AlertBean.valueOf(alert) on the request and forwards to "prepare-postpone" without checking who the alert belongs to. So the page renders whatever id it gets. The action probably already has an isOwnedByLoggedUser helper, which the postpone path may use. I will reuse it and not write a second ownership query. If the alert is not the logged user's, I stop early with a SecurityException and never set the attribute. Hiding fields in the JSP would not do, because the bean would still be built and exposed. I still need to check what getAlertFromRequest does with a missing id.

The web test already opens the form as the owner and sees "Vistoria26". I will add a second session through ModulosWeb.signIn for another user (26024, "outro26") and request the same alertId. The test should assert only that the page text lacks "Vistoria26". It should not depend on which error page the exception produces. The owner's postpone flow afterwards must keep working.